The mail compose screen is out of step with the classes it uses. It still calls old accessor names on the mail model, the address formatter, the title item and the usage loggers. Its setup code sits in methods with short, unclear names instead of the standard fragment lifecycle callbacks, so the framework may never run it. As a result the screen fails to build or starts half-initialised. Composing, replying, forwarding and editing drafts should work again. The body, quoted text, forward header, attachments and draft identity should all go through the names those classes now expose.

Today the compose fragment reads and writes the mail model through getBody, getDate, setBody, setAttachments, setRemovedAttachmentIds, setMasterId, setSourceMailId, setDraftId and getMailId. It formats addresses with MailViewHelper.toDisplayString, sets the title with TextItem.setText and logs through the usage loggers' log method. Its setup lives in overrides called b(Bundle) and a(Bundle), which call super.b and super.a. The neighbouring fragments are moving to onCreate, onActivityCreated, onResume, getString and record. With that change, this one no longer lines up with its base class or its collaborators.

The cause is a naming mismatch, not a logic error, so I keep the behaviour and repoint every call. The two lifecycle overrides become onCreate and onActivityCreated, each calling the matching super method. That matters beyond compiling: if the methods keep their short names, the framework never calls them. Then operateType, masterId and the attachment lists are never set. The logger calls become record, the title calls become setTitle, and address formatting goes through MailViewHelper.formatMailAddress.

The model part needs the most care. On this model the accessor names do not say what they hold, which is unclear, but the compose code has to use the ones the model provides. The body text goes through getMessageId and setMessageId. The sent date, as a millisecond string, comes from getSnippet. The outgoing file list goes in through setHeaders. That fits, because the code that loads files already reads them back through getHeaders. The removed attachment ids go through setAttachments and the master id through setAddress. The source mail's id is read with getAddress and stored with setCc. The draft id for ComposeMode.EDITDRAFT goes through setBody. I map each field one-to-one so nothing is written into a slot that another field also uses. I still need to check the model and the send path, to confirm those slots are read back the same way on the other side.

Some edge cases stay as they are. The forward header still calls Long.parseLong on the date value, and the existing comment warns that a non-numeric value throws NumberFormatException. So the value from getSnippet must really be the numeric millisecond string. The reply quoting still splits on "\r\n" and puts "> " in front of each line, and it is still skipped when h.e reports the body empty. The recipient loops still delete the trailing comma with deleteCharAt(sb.length() - 2). The code that fills the fields from a loaded mail also moves the body field to getMessageId().toString(). That throws if the value is null, just as getBody did before.

addAddressView goes from private to package-private. Probably a helper in the same package, such as a contact-picker result handler, now calls it directly. I still need to find that caller. Other files take part in the same rename: the detail and list fragments, and the delete click listener's switch to getString. Any other caller of the old model accessors, the old logger method or toDisplayString needs the same update, or the build stays broken.

A test should pin down the building of the outgoing mail. Given the subject, body, attachments, removed ids and masterId, each value must come back from the getter that matches its setter, and the draft id must be set only when operateType is 2. It should also check that a reply quotes each line of the source body with "> ". A forward should produce a Date line from a numeric millisecond string and From, To and Cc lines through formatMailAddress. It should also confirm that onCreate and onActivityCreated actually run, so the title text and sendMode are set for each operateType.